Lines that the web/JS side sends through the bridge's `logger` and `HKJCLogger` calls should land in the app's log file whenever the user has turned logging on in the settings. Today they reach the file only if the app's own log4j setup has been run beforehand. That is why the bridge test has to re-run that setup by hand before it checks anything. Logging should start from the same place that acts on the settings switch, and `HKJCLogger` lines should be written even when nothing configured log4j first. Unknown levels should still be dropped.

Right now `bridgeLogLinesReachTheLogFile` first calls `Log4jConfigure.configure()`, because other tests replace the logger configuration. It then logs once through `bridge.logger` and twice through `bridge.HKJCLogger`, one of them at level "WARN" with the message "not a level". It finds the root logger's `FileAppender` and reads that file once, then asserts exact layouts such as "INFO/com.ralritia.logger.HKJCLogger:\tfrom logger" and "ERROR/BridgeModule:\tfrom HKJCLogger". So the test passes only because it sets log4j up itself, which hides the question of whether the real app does. I want the test to start file logging the way the fingerprint set-up does when the settings turn logs on. For the `HKJCLogger` path, I want to rely on HKJCLog configuring log4j at its first call, to its own file.

That second point shapes the test. The root logger's file appender can change between the `logger` call and the `HKJCLogger` call. So I read the file again after each step through a small helper that returns the text of the current `FileAppender`'s file, rather than reading one captured `File` at the end. If there is no file appender, the helper returns a placeholder string. A missing appender then fails the `contains` assertion cleanly instead of throwing a null-pointer error. The two set-ups probably use different line layouts, so I check only that each message appears and that "not a level" does not, not the exact prefix.

Outside this test, the settings and fingerprint code must call the new start routine, and HKJCLog needs its lazy set-up. The `Log4jConfigure` import goes away here. Its other callers still need a look to decide whether it stays.